The subscription tests only cover changing a paid Plus plan to Pro. Two other flows have no end-to-end coverage. One is cancelling a paid plan from its own screen, through the confirmation dialog. The other is following a retailer's cashback order from the accounts list into the cashback pocket, its tracker and the reward's details. Without tests, a break in either flow (a dialog that never confirms, a wrong amount shown) would go unnoticed. I want both flows tested against the stub backend, checking both what the user sees and what the backend records.

The one subscription test today sets everything up inline. It creates a Plus subscription over HTTP, marks it paid through the stub billing endpoint, and deep-links to the account menu with `navigateToDeepLinkWithDefaults` using a `YourAccountDestination`. It then waits until the Plus row reads "Manage subscription" and clicks that row. The cancel test needs the same entry point. I'll pull those steps into a private `openAPaidPlusPlan(host)` helper and have the existing upgrade test call it. The helper waits on the row found through a cast to `YourAccountFragment`, which keeps the old condition that the account menu is the shown fragment and its row is titled.

For cancellation, the trap is clicking too early. The manage screen can render before the subscription has loaded. I'll wait until `rv_product_features` has a non-zero item count, since the features come with the subscription. Then I click `pmr_cancel` and wait for `ShadowDialog.getLatestDialog()` to be showing. The dialog is probably an androidx `AlertDialog`, so I cast to that type and press the positive button. After confirming, the app should go home. I'll poll the application's shadow for the next started activity and assert that it targets `MainActivity`. I also check both backend views: the subscription details report `"canceled":true`, and the newest plan subscription, cut before `"invoices"`, reports `"is_active":false`. Asserting only the navigation would pass even if the backend call were dropped.

The cashback test starts by posting an order to the stub: a £40.00 order for `m-grocer`. I reach the accounts screen by building the `ACCOUNTS_INTEREST` deep link with `NavDeepLinkBuilder` and handing the last intent to `handleDeepLink`. That follows the real entry rather than navigating to a destination directly. Once the accounts fragment shows a "Cashback" row in `rv_pockets`, I assert that `ppcv_cashback_pocket_card` is gone, since on this path the pocket is reached from the list. Rows are found by scanning the RecyclerView's attached children for a text match. That only sees laid-out rows, which should be fine for a short list.

The pocket row probably reacts to touch rather than to a plain click listener, so `performClick` may not trigger it. I'll dispatch a real ACTION_DOWN followed by ACTION_UP. I still need to confirm that is how the row is wired. If it turns out to take clicks, a click would be simpler, but the touch pair works either way.

In the pocket, I wait for a "Fresh Grocer" row in `rv_cashback_pocket_tracker` and assert that one of its texts ends with "£2.00", which is 5% of £40. I use ends-with rather than equality because the amount may carry a sign or prefix. Clicking the row should land on `cashbackTrackerDetailsFragment`. There I assert that the screen's texts contain both "£40.00" and "£2.00". The failure messages dump the visible texts so a mismatch is easy to read.

Each wait in the cashback test also checks the current destination id and a non-null view, so a stale fragment's text can't satisfy it. No production code should need to change. The only edits are the new imports (`MotionEvent`, `AlertDialog`, `ShadowDialog`), the helper, the upgrade test's call to it, and the two tests.